On the map screen, a business with its own icon gets its marker only after the icon finishes downloading. If the user switches to another category from the drawer while an icon is still loading, that late marker appears on the new category's map. The new map then shows a business that does not belong to the selected category. A late icon should only ever land on the map it was loaded for, so the new category shows only its own markers. The screen needs a test that reproduces this timing reliably.

In onMapReady the activity stores the incoming GoogleMap in the field mMap and walks the items. Items without a custom icon get a marker right away with the category pin bitmap. Items with one start a Glide preload, and its listener builds a circular bitmap and calls mMap.addMarker when the image arrives. Switching category builds a new map, and onMapReady runs again and reassigns mMap. The listener reads the field when it fires, not when it was created, so a slow icon from the previous category is added to whichever map is current at that moment.

The smallest fix is to make the onMapReady parameter final and have the listener call googleMap.addMarker. The closure then captures the map that this load belongs to, and a late marker goes onto the old, discarded map where nobody sees it. I could cancel pending Glide loads on a category switch, or tag each load with a generation number and drop stale ones. Both need extra state and a reliable hook for the switch. Capturing the map needs neither. For consistency I'll also use googleMap for the immediate pin-bitmap markers in the same loop, although those run synchronously and don't race.

The test has to force the race instead of hoping for it. I'll register a Glide ModelLoaderFactory for GlideUrl to InputStream that wraps HttpUrlFetcher. Its loadData blocks on a CountDownLatch when the URL ends in icon_2.png. With that icon held, the test opens the maps screen, keeps a reference to the current map's view, opens the drawer and touches another category. It waits for the new map's single marker and only then releases the latch.

The tricky part is not asserting too early. If the test checks the new map right after releasing, it could pass just because the icon hasn't arrived yet. So it first waits until the old map view's child count plus the new map's marker count reaches 3, which should mean the late icon has landed somewhere. Only then does it assert that the new map still holds exactly one marker, Hotel Central. I still need to confirm that the test helpers represent markers as children of the map view, which is what makes that sum meaningful.